The banner ad callbacks still use placeholder parameter names such as p0 and p1 for the error code and message. This makes the load-failure log and the render-failure handler hard to read. Give them descriptive names, with no change in behaviour.

In BannerExpress, the BannerLoadListener's onAdLoadFailed takes (int p0, String p1). It logs them through LogE as "onAdLoadFailed " followed by both values. The render listener's onRenderFail has the same opaque signature and an empty body. Anyone reading the logging line has to work out that p0 is an error code and p1 an error message. The fix is a rename to errorCode and errorMessage. The log string stays byte-for-byte the same apart from the identifiers used to build it.

I am keeping this to a rename. I am not adding render-failure reporting here. Changing behaviour would belong in a separate change. Parameter names in Java overrides do not affect dispatch, so the SDK interfaces don't need touching. The same placeholder names appear in InteractionExpress's callbacks, so I rename those too for consistency. There is nothing new to test beyond the code still compiling and the failure log reading the same as before.